The broadcast actions that screens use to talk to each other are hard-coded strings starting with "cn.ixredor.remotecontrol". SpecialDirectoryActivity, the browsing fragments, DirListActivity, MusicPlayListAct and others each repeat that prefix both when they register and when they compare incoming actions. This makes the app awkward to rebrand or ship under a different package, because every literal has to be found and edited, and one missed copy silently breaks a receiver. The action prefix should be defined once and shared. The action suffixes should stay the same, so existing senders and receivers still match each other.

In SpecialDirectoryActivity, registerReceiver builds an IntentFilter from three literal actions: the SpecialActivity special receiver, the SpecialDireCtoryActivity close action, and the MusicZoneActivity play-closed action. The inner SpecialReceiver then compares the incoming action against the same three literals with equals. The prefix "cn.ixredor.remotecontrol" appears six times in this file alone and is repeated in ItemFragment3, ItemFragment4, DirListActivity and MusicPlayListAct. So the prefix is really package identity copied by hand, and the copies can drift apart.

I plan to use the package-name constant on Constant in cn.ixredor.jsb.network. Every action becomes Constant.PACKAGENAME plus the existing suffix. That keeps suffixes such as ".SpecialDireCtoryActivity.SpecialReceiver.Close" exactly as they are, odd capitalisation included, because other components match on that exact text. I considered using context.getPackageName(). But the filters are built in several places, some of them fragments, and a compile-time constant is simpler and gives the same string everywhere without needing a Context. I considered one constant per full action string, but that is a much larger change. The prefix is the only part that varies.

In onReceive, the concatenation must be wrapped in parentheses before calling equals. Without them, equals binds only to the suffix literal, so the condition is a String rather than a boolean and the code does not compile. I also need to be sure Constant.PACKAGENAME has no trailing dot, since every suffix begins with one; that needs a quick look. The receiver null check and the handler flow stay as they are. Every sender of these broadcasts must switch to the same prefix in the same change. A file still sending the old literal would stop reaching receivers only if the constant differs from "cn.ixredor.remotecontrol". So I'll grep the whole project for the old prefix, covering senders and the remaining receivers such as MusicPlayListAct's RollReceiver.

A test should check that each built action string equals the old literal while the constant holds its current value. It should also check that a broadcast sent with the constant-based action reaches SpecialReceiver: the update message is posted, the close action finishes the activity, and the play-closed action is handled.